Paging on the tradeable-accounts screen breaks after a failed load-more. The page counter is moved forward before the request and stays there when the request fails, so the next load-more asks for the following page and the failed one is silently skipped. Items go missing from the list without any sign. A failed load-more should try the same page again next time. The screen also lets its network requests outlive it, so results can come back after the activity is gone. Those requests should end when the screen is destroyed.

In the method that loads the game list, a refresh sets page to 1 and a load-more adds 1 to page before calling getTradingGameList(page, limit). The onError handler only shows a toast, so after a failed load-more page stays one ahead. The next attempt asks for the page after it, and the page that failed never loads. The comment above the increment describes this skip. Both the game-list and sub-account observers leave onSubscribe empty, and onDestroy only unregisters from EventBus. Their results can therefore still reach the UI after the activity is finished.

The smallest fix for paging is to decrement page in onError, only when refresh is false. A refresh already pins the page at 1, so there is nothing to undo. I could move the increment into onNext instead, but that changes the request setup. Rolling back in onError matches how I'm handling the order list, top-up and coin-record screens, so the code stays consistent. One edge case still needs a look: two overlapping load-mores. The counter could still drift then, just as it can today. I also need to update the comment so it describes the rollback.

For the lifecycle problem I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before super. This covers both the game-list and sub-account requests. A test should fail one load-more and check that the next load-more requests the same page number. It should check that a failed refresh leaves page at 1. It should also check that destroying the activity while a request is pending means no onNext reaches the adapter.